The dropdown menu content for an item (edit, dismiss, move, rename, delete, copy link) is written against composer and state types with opaque short names, such as v0.e0_2 and v0.u0_2, and single-letter composer calls. It is hard to read, review or change safely, because nobody can tell at a glance which call opens a group, remembers a value or checks for change. This file should use the standard Jetpack Compose runtime types and method names. The menu must behave exactly as it does today, matching the related UI files that are moving to the same names.

DropdownMenuContent is a three-argument function object that takes a scope, a composer and a changed mask. It decides whether to run from a skip check on the mask, using 0x11 against 16. It then emits menu entries. Edit appears only when index is positive. Dismiss and move always appear. Rename appears only when index is positive and is not the session user id. Delete appears when item's "can_delete" is true or index equals the session user id. Copy link always appears. Each click handler is cached: the code compares its inputs, reads the remembered slot, and rebuilds and stores the handler when an input changed or the slot holds the empty sentinel. All of this is spelled with names like P, Y, p(false), M, j0, f, d, h and S, and the state fields are typed v0.u0_2. The behaviour is fine, but the intent is unclear.

I want to map each call to its Compose runtime counterpart one for one, without restructuring anything. v0.e0_2 becomes Composer and v0.u0_2 becomes MutableState<Any?>, which gives the constructor parameters selectedState, onMove, nameState and deleteState real types. The empty sentinel becomes Composer.Empty. Y(key) becomes startReplaceGroup(key) with the same integer keys, and p(false) becomes endReplaceGroup(). M() and j0(x) become rememberedValue() and updateRememberedValue(x), and the skip branch S() becomes skipToGroupEnd(). I could also rewrite this as an ordinary @Composable with remember blocks, which the structure clearly invites. But that changes group keys and slot layout, and it would diverge from the sibling UI files that are taking the same literal renaming path.

The change checks need care. f on object arguments and d on Int arguments both become changed, and Kotlin picks the right overload for index and position. h is used only for context and item, and it must become changedInstance rather than changed. Those two are not stable values, and swapping the semantics could change when the copy-link handler is rebuilt. The skip check also needs attention: the old P took the low bit first and the condition second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep the expression (changed and 0x11) != 16 intact.

Group balance must stay exactly as it is. Edit and rename close their group after the if/else, so one endReplaceGroup covers whichever start ran. Delete closes the group inside each branch. If I move one of these closes while renaming, composition will be corrupted at runtime, not at compile time.

Other things stay untouched here. The s0.n_2.b menu item calls, DropdownMenuSingletons, and the handler classes PlayerSelectAction, ConditionalAction, WallPostShare, StateActions and CopyPostLinkTask keep their current signatures. Their constructors are probably typed against the old state type, so they still need a look to confirm they accept MutableState. The comment that refers to the "two Y calls" would also read better in terms of the new call names. Callers constructing this class probably need their argument types checked as well.

A test should pin down that the same entries appear for each condition. Cases to cover are index 0 and negative (no edit, no rename), a positive index equal to the session user id (edit and delete, no rename), and a positive other-user index with and without "can_delete". It should also check that handlers are reused across recompositions with unchanged inputs, and rebuilt when position, index, item or context change.